The grid column-width calculation carries casts to int on the device width and height that do nothing. They add noise and trigger redundant-cast warnings. Clean them up in the adapter and the activity that mirrors it, without changing the computed sizes.

The adapter picks `columnWidth` from the device dimensions. In landscape it uses a quarter of the width, capped at a third of the height. In portrait it uses a third of the width, capped at a quarter of the height. The result is stored in `viewSize`. Every operand is written as `(int)device.width` or `(int)device.height`. The cast binds to the field before the division, so if those fields are already integers, as they probably are, it is a no-op and the division is integer division either way. I still need to confirm the field type, because with a floating-point field, dropping the cast would change where truncation happens or stop the code compiling.

The activity says in a comment that it computes the same formula and the two must stay in step. So I make the identical edit there, and drop its unneeded `GridView` cast on `findViewById` as well. I am not merging the duplicated formula into one helper; that is a bigger change than cleaning up warnings. A test should pin the column width for one landscape and one portrait size and check that both places return the same value as before.